The network callbacks in the activities wrap values that are already strings in redundant `String.valueOf(...)` calls when logging and when building the response `JSONObject`. The response variable is also declared null outside the try block. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In `FixtureActivity` the request body is logged as `String.valueOf(jObjectType.toString())`, and `toString()` already returns a String. In `onSuccess`, `s` is declared as `String s = null` before the try and assigned inside it. It is then logged with `String.valueOf(s)` and passed to `new JSONObject(String.valueOf(s))`. At those points `s` has just been built by `new String(response, "UTF-8")`, so it is never null there. The `valueOf` wrapper only adds noise. I will declare `s` inside the try where it is assigned, and pass it straight to `Log.i` and `JSONObject`. I need to check that nothing after the try, such as a catch block, reads `s`. If something did, moving the declaration would not compile.

The same pattern is in the other activities, including `HighlightsActivity`, `WatchLiveActivity`, `MainActivity`, `NewsActivity`, `SquadActivity`, `TeamsActivity` and `LiveChannelActivity`. Each needs the same edit so the handlers stay consistent. Behaviour should stay the same, so a useful check is that a valid JSON response still parses and still produces the same log output.